In the chat room, the date header above a received message is hidden when the previous message was sent on the same calendar date in a different year, for example Jan 5 of two consecutive years. A header should appear whenever the day actually changes, so readers can see where a new day starts.

In ReceivedMessageRenderer, the check that decides whether to show a date header builds Joda DateTime objects from the created timestamps of the previous content and of messageDB. It then compares only getDayOfYear(). The existing comment even admits that the same date in different years counts as the same day. The cause is that day-of-year is not unique across years. In a conversation with a gap of any whole number of years where the day index happens to match, the header is suppressed. That is wrong.

The smallest fix is to also compare getYear() and show the header if either value differs. I could compare LocalDate values or use a date truncation instead, but adding the year keeps to the existing style. It also leaves the current timezone behaviour of new DateTime alone. The leap-year shift of day-of-year after February no longer matters, because the years are compared too. The branch when there is no previous content still returns true. A test should pin down that the same date in consecutive years shows the header, that two times on the same day hide it, and that Dec 31 followed by Jan 1 shows it.